The flow helpers in AppUtils are called in two styles across app.remote. Some files import catchFlowErrors and requestFlowWithLoading and use them as extensions, and others call them through the AppUtils object. Some callers also pass named arguments. All call sites should use one consistent style so the request code reads the same everywhere and is easier to maintain.

GetViewModelFlowLambda.run imports catchFlowErrors and requestFlowWithLoading as members of AppUtils. It calls requestFlowWithLoading on viewModel with false, false and a lambda that runs HotSearchLambda. It then chains catchFlowErrors with a TaskStateBinder using code 2 and collects into DJDetailJsWrapper with code 2. Other callers, such as getFlowCollector and postCollector, already qualify these calls through AppUtils. Those callers still pass needToast, needLoading and task by name. I'll settle on qualified AppUtils calls with positional arguments.

For this file, I import AppUtils itself instead of the two members. I pass viewModel as the first argument to requestFlowWithLoading and wrap the result in AppUtils.catchFlowErrors with the binder as the second argument. The arguments, codes and collector stay exactly the same, so behaviour shouldn't change. PostRefFlowLambda gets the same treatment. Another file needs an AppUtils import added. The two named-argument callers become positional, which depends on the parameter order being toast, loading, task. I still need to check the remaining call sites. It is enough to confirm the code compiles and that code 2 still reaches both the binder and the collector.